The web library screen misbehaves in several ways. Links to other sites open inside the in-app view, where the page script can reach the app's bridge, when they should open in the browser. Page-start 404 checks make blocking network requests on the UI thread. Calls from page script, such as recommending a book, raise a toast off the main thread. When a download fails, or the server sends no content length, the progress dialog never closes or the percentage math breaks. The download count also rises even when the download failed. The screen should stay responsive and report downloads accurately.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView. The page script talks to BackgroundMethod, so a link to any outside host ends up in a view that has that bridge. I want only pages whose host is library.example to load in place. Anything else should go out as an ACTION_VIEW intent and return true. Parsing with Uri and comparing the host exactly is tighter than a prefix check on the string. A non-default port such as :81 still matches the host, and that fits the 404 path.

onPageStarted calls getRespStatus up to twice, synchronously, on the UI thread. That is a blocking network round trip per page start, and it can double the request. I want to call it once on a plain background thread and, on 404 or -1, post stopLoading and the 404 asset load back through view.post. Doing that requires making view and url final. Since the redirect now arrives asynchronously, the tests must wait for the last loaded URL instead of asserting it right away. In the same spirit, the AsyncTask calls webView.loadUrl inside doInBackground, which is the wrong thread for a WebView. That call belongs in onPostExecute, so doInBackground just returns. Likewise addRecommend runs on the bridge thread and builds a Toast there, so the toast should go through runOnUiThread.

On the download side, sendMsg(flag, time) ignores time and always delays 100. The polling case 1 asks for 10 and never gets it. The percentage is computed as downloadedFilesize * 100 / fileLength. With a chunked response the length is unknown (-1) or 0, so the value is negative or the division throws. A negative value never reaches 100, so polling runs forever. I want the math done in long, with 100L, and 0 shown when fileLength is not positive. I also want polling to stop once the dialog is no longer showing, because that is how the end of an unknown-length download shows up.

Failure paths also have to close the dialog. When the connection fails, only message 5 goes out, so the dialog stays up. Sending 2 first closes it. If GetData.getBook returns null the code carries on with a null book, so I treat null as a failure. That catch should close the input stream, then send 2 and 4. addDownloadNum is currently called after the whole if/else, so it counts missing SD cards and network errors too. It should move into the branch where the fetch went through. The Book activity has the same download code and needs the same fixes: 2 before 5, the counter moved, the length guard, and the isShowing check. Its message-code comment should say the count is sent only on success.

download() reads the field bookID from a new thread when that thread runs, not at call time. A second bridge call can change it mid-download. I'd rather capture the id when download() is called and run downloadFile under a lock on the activity, setting bookID back to the captured value inside. That way downloads queue one at a time and each uses the id it was asked for. Turning the field into a parameter everywhere would touch more code than this needs.

Tests should cover several cases. A bridge recommend from a non-main thread still produces the toast and raises the count. An outside link starts an activity with that URL, while a library.example URL loads in the view. Both 404 cases eventually land on the asset. For both screens, a network error shows the error toast and the progress ends, and a chunked server with no length finishes with "下载完成" and a closed dialog.